In the exhibition detail list, recycled rows can show stale content. A price row can lose its text paint flags when the market price is struck through. A sample whose picture list is empty can keep showing the previous sample's pictures. Rows should reflect only their own data.

Two bind paths in the adapter misbehave because of RecyclerView reuse. In the product binding, when originalPrice is greater than salesPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketPrice's paint. That overwrites every existing flag on the paint with just the strike-through bit, so anti-aliasing and any other default flags are dropped. I'll OR the strike-through bit into getFlags() instead, so the existing flags survive.

In the sample binding, the method returns early when sample.picUrl is empty. It never touches picAdapter, so a recycled holder keeps the prior sample's images. Clearing the models with picAdapter.setModels(null) before returning fixes that. I still need to confirm that setModels accepts null rather than requiring an empty list.

One gap remains. In the else branch the price view is hidden, but its paint keeps the strike-through bit. That is probably harmless while the view stays GONE. Tests should check that the paint flags keep their prior bits alongside strike-through, and that an empty picUrl leaves the picture adapter with no items after the holder is rebound.